The view models build their request parameters in local maps declared as the `Map` interface and hand them straight to the `ApiService` methods. These declarations need to change so they line up with the parameter type the service interface is moving to. Otherwise the calls will stop compiling or need casts. This file has six such methods: `getMaturityList`, `getResultList`, `getAdvertisingInfoId`, `getHotSearch`, `getAdvertisingInfo` and `getBannerAdvertisingInfo`. Many other view models need the same fix. The keys, values and behaviour of each request must stay exactly as they are.

Each request method here creates a `new HashMap<>()` but stores it in a variable typed as `Map<String, Object>`. It then fills in keys such as "perpage", "page", "source", "token", "id", "num", "type" and "banner_id", and passes it to `RetrofitHelper.getApiService(ApiService.class)`. That happens in `getMaturityList`, `getResultList`, `getAdvertisingInfoId`, `getHotSearch`, `getAdvertisingInfo` and `getBannerAdvertisingInfo`. The concrete object is already a `HashMap`, so only the static type is off. That matters if the `ApiService` methods take a `HashMap` rather than a `Map`, which is probably the direction the interface is going. A variable typed as the interface would then not satisfy the parameter.

I'm changing only the declared type to `HashMap<String, Object>` and leaving everything else alone. I could cast at each call site instead, but that is noisier and hides the intent. I could also keep the methods taking `Map`, but the point is to line the call sites up with the service signatures. So I'm declaring the variable as what it already is. The same one-word change applies across the other view models, including `MyDownloadViewModel`, `LiveListViewModel`, `LogOffViewModel`, `ChangePhoneViewModel` and others. Their variables are named `map`, `params`, `postData`, `jsonMap`, `parms` and `advertisingMap`, and they get the same treatment. `WenkuMoreViewModel` spells out the type arguments on the constructor, and that stays as written.

`java.util.HashMap` is already imported wherever `new HashMap` appears. Once no `Map` declaration is left in a file, its `java.util.Map` import may become unused, so each file still needs a look. No runtime behaviour should change: same keys, same values, same insertion code. The main check is that the project compiles against the service interface. A test could also confirm that a method such as `getResultList` still sends "page", "perpage" and "source" with the same values as before.